The list and detail views load images through a class called `com.c.a.t`, chained as `a(...)`, `c()` and `a(...)`. Nobody can tell from the code what each step does. Image loading should read plainly, so binding code can be maintained without guessing, while images look the same as today.

In `setData`, this holder calls `t.a(getContext()).a(data.getHead()).a().c().a(R.mipmap.default_img).a(image)`. From how the chain is used, the first `a` probably gets an instance for the context and the next `a` takes the URL. After that come fit, center-crop and the placeholder, and the last `a` targets the ImageView. I plan to switch to Picasso's named calls, `Picasso.with(...).load(...).fit().centerCrop().placeholder(...).into(...)`, keeping the same order and arguments. I prefer that over a local wrapper around the unclear class, which would keep the confusing API in the code.

The same chain appears in many view holders and adapters, so I change each one. Where a chain has no placeholder and calls `c()` before `a()`, as in the news and photo holders, I keep that order as `centerCrop().fit()` with no placeholder. The build needs a Picasso version that has `with(Context)`, which still needs a check. The `getMingzi().toString()` call is left as it is. A test should confirm that the image still loads cropped, with the default placeholder.